The QR job contract in com.google.zxing.l has unreadable names: the job type a_2, the listener b_2, and methods a, bT and c. Callers can't tell what a method means without reading its implementations. The contract should get descriptive names, with behaviour unchanged, so encode, decode and scan callers read clearly.

Right now c_2 implements com.google.zxing.l.a_2 and keeps its listener in a public field NY of type b_2. The listener is set through a method named a. The class comment says it decodes text from the image at filePath on a background task and reports it with type 4. The listener side has bT for failures and c(int, Object) for results. Nothing in those names says which is success and which is failure, so several implementers end up with comments explaining it. I'm renaming the contract rather than wrapping it, because an adapter layer would leave the unclear names in place. The job interface becomes QrCodeJob with setListener. The listener becomes QrCodeJobListener with onFailure(String) and onSuccess(int, Object).

This is a pure rename, so the field NY and its assignment stay as they are, along with the type codes. Every implementer has to move at the same time: the encoder a_2, the decoder c_2, and the listeners f, QrDecodeCallback, QrCodeEncodeListener, QrScanFailureListener, QrAnalysisFailedCallback, MultiImagesQrCallback and QrScanResultHandler. Their parameters should be renamed to message, type and result, and their comments updated. Callers of a(...) and the places that invoke bT or c on the listener also need checking. A test should confirm that setListener stores the listener and that results still arrive through onSuccess with the same type.